The item detail screen no longer fits the reworked screen framework that the other menu screens (the about and welcome screens, among others) have moved to. It still overrides the old setup and paint hooks and uses the old command helpers, App command fields, model field names and event field. So it fails to build, or would miss its setup and painting if it did. Bring it in line so it builds again. It should set up its title and commands, paint sender, label, type, size and coordinates, and handle commands and menu picks as before. It should also load its item when the screen loads.

Right now the screen does its setup in an initContent override. There it reads the title from StringPool, calls setTitle, sets padding to 8, prepares the bidi-converted labels, and builds its commands. It takes some from App (selectCommand, editCommand, deleteCommand, openSenderCommand, backCommand) and creates the rest through App.commandFactory, then registers all of them with addCommand. Painting goes through paintContent, and paintDetails sets foregroundColor. The model is read as item.senderName and item.contact, and coordinates are converted with TextUtils.applyBidiString. Menu picks switch on event.type.

The framework around it has changed, and the sibling screens show its new shape. AboutScreen now does its setup in dismiss, not initContent, and paints in paintContents. It sets commandMask where it used to set padding, uses textColor, and registers with addCommandSlot. Commands are created through App.navigator.createCommand, and App.backCommand is still there. This screen uses every one of those old names, so it has to follow. The name dismiss for a setup hook is unclear, but it is what the base class now calls, so I override it and call super.dismiss first, as AboutScreen does. Keeping the old names beside the new ones in the base class is not an option worth taking: the other screens have already moved, and two sets of names would be worse.

Some of the mapping is less obvious and needs care. The App fields this screen used now appear as startCommand, endCommand and extraCommand in place of editCommand, deleteCommand and openSenderCommand. I keep the same order and positions, so the menu slots stay where they were. In commandAction, the openSender branch must compare against App.extraCommand, or that command would silently do nothing. The controller's back action is now reached through showLoading, and it has to be used both for App.backCommand and for menu case 0. I should check in the controller that showLoading really is the return path and not something else. setTitle becomes setTitle2, and the mask value stays 8.

On the model side, senderName becomes sender and contact becomes item. The local in the coordinates block keeps the name contact, and the comment is updated to say item.item. The null check still ends the details after the size line when there is no map item. The label line above it still calls item.item.getLabel without a check, as it did before, and I leave that as it is. applyBidi now takes the formatted degree string directly, so both latitude and longitude use it. The wrapping width, the separator placement by text direction, and the rule that longitude stays on the same line only while it ends before maxX all stay as they are.

There is also one gap in behaviour. Nothing in the new hooks loads the item, so I add an onLoad override that calls super.onLoad and then loadItem. WelcomeScreen uses onLoad the same way for its layout work. That makes sure the detail fields are filled before the first paint. If some other caller also calls loadItem, it would now run twice, which should do no harm, but it is worth checking.

For tests, I want the screen to build against the new base class first. After setup it should have nine command slots in the order shown here. Each command should send the right controller call, especially extraCommand to openSender and back to showLoading. Menu case 0 should also reach showLoading. A painted item without a map item should stop after the size line and not fail. A long sender name should wrap to the indented x. Latitude and longitude should show correctly under both text directions.